The "应用设置" screen has no way to see or change the launcher icon today. Both icon aliases are even labelled with the app's own name, so they cannot be told apart. I want an icon card on that screen. It should show the current icon and its name, and a tap should open a picker listing the available icons. In the trial build the picker should show its lock notice, "试用版锁定——激活正式版后解锁切换", and picking an icon there must change nothing. That means no stored choice and no launcher component switched. The behaviour needs a route-level test so it stays this way.

Right now `AppearanceRouteScreen` draws a plain scrolling column with three sections under the title bar: 外观 with `SettingsContent`, 通用, and 书架. Nothing there touches `AppIconAlias`. Both `BOOK` and `VACATION` use `R.string.app_name` as their label. A picker built on those labels would show two identical rows, and a test could not click one by text. So each alias needs its own label and icon art first, and I expect those to read "书本" and "假日". After that, the appearance route can draw the settings cards with the icon card on top. That card needs two pieces of state: the current alias, seeded from `AppIconHelper.currentIconAlias`, and whether the picker sheet is open.

I would rather keep the pick handler as a single small path. When the trial is active it returns without doing anything. Otherwise it calls `AppIconHelper.setAppIcon`, updates the current alias and closes the sheet. Because of this, a trial tap leaves every piece of state alone. The picker rows also need an icon drawn per alias, so `UiHelpers` and one `ContentLambda7` kind have to draw the alias art.

The new test belongs in `SettingsRoutesTest` next to the J50/J51/J53 cases, and its header comment should mention J52 too. The test pushes `AppSettingsRoute` and taps "书本", the current alias's label, to open the picker. It waits for the lock notice, then taps "假日". It should then pin down that "app_icon_alias" is still unset in prefs and that the vacation component's enabled setting is still `COMPONENT_ENABLED_STATE_DEFAULT`. It should also check that `currentIconAlias` still reports `BOOK` and that the notice is still on screen, which shows the sheet stayed open. The test probably relies on the test environment being in the trial state.